Member-type checks across the UI compare getMemberType() against bare numbers: 3 for ports, 51 for subports, 128 for device members. These magic numbers are hard to read, easy to mistype and scattered across many classes. The checks should use the named object-type values so their intent is clear and consistent.

In DomainTreeRenderer, a mapped DomainMember/DeviceMember resolves to a port through GlobalVar.SystemData.getPort when getMemberType() equals 3. Otherwise it resolves through getSubport. The literal 3 appears at two sites here, and the same literal, along with 51 and 128, recurs in DeviceTreeRenderer, BaseTree, DomainTree, the transfer handler, ConnectionTable and the property panel. I want every one of these comparisons to name the type. BaseObject is the common data class, so constants on it are the natural home, rather than a local constant per class or an enum that would require changing getMemberType's return type.

Behaviour must stay identical. OBJ_TYPE_PORT has to equal 3 exactly, so the else branch still catches every other type as a subport. Files that lack the import, such as DeviceMemberPropNamePanel, need one added. This file probably already references BaseObject, but I still need to check its imports. A test should confirm that the constant values match the old literals and that rendering a mapped port member still looks up a Port.